The test of a web page sharing an achievement to a chat stops once the contact picker opens. The chat tests, in another package, should follow the share all the way to the picked contact. That needs the page test helper to be usable from there, with a picture that can actually be shared.

Right now WebPages is package-private, and so are webView and shareImage. Only tests in the web UI package can drive a page's side of the bridge. The chat jobs test in com.common.im needs to open HtmlActivity, call shareImage, press the chat button and continue through SelectContactActivity to the message Bob receives. So I'll make the class and those two helpers public. I'll keep the private constructor and leave the other helpers alone, because nothing outside the package needs them yet. The old anAchievementIsSharedToAChatPickedFromTheContacts test in HtmlActivityTest then becomes redundant: the chat test checks the same picker step and more. I'll drop it, along with its imports, and narrow that class's comment to jobs 62-66.

The current shareImage payload is a very short base64 data URL. It was enough when nothing read the image past the share board. Once the share continues into a real chat message, the picture probably has to decode into a bitmap. A stub that short likely fails there and would break the flow. So I'll swap it for a complete, tiny valid PNG data URL. The chat test should pin down three things: the picker is started for a result from the page, picking the one contact completes, and the shared message reaches him.